The database helper keeps its own hand-opened connection next to the one the SQLiteOpenHelper base class already manages. That means two connection lifecycles and a custom close() to keep them in step. Database access should go through one connection that the helper itself opens, caches and closes.

Right now openDatabase() opens the file at context.getDatabasePath(DB_NAME) with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It caches that handle in a private database field and reopens it when it is null or closed. Because of that, close() has to be overridden to shut the field before calling super.close(). It is a second connection the base class knows nothing about. I'll have openDatabase() return getWritableDatabase() and drop both the field and the close() override. The base class already caches the connection, reopens it after a close, and closes it in close(), so the reuse-until-closed behaviour stays.

One thing needs a look. getWritableDatabase() runs the helper's version handling against version 1, so onCreate or onUpgrade may now fire on the copied file. The asset copy must also still happen before the first open. A test should check two things: two calls to openDatabase() return the same open instance, and after dbHelper.close() that instance is closed while the next call returns an open one.